The merchant-pay flow test chooses the wallet as its funding source by calling the source dialog's selection method directly. It never taps "Change" and never taps the wallet row, so it skips the real UI path. Only the bank-source path of the confirm-payment helper goes through the dialog the way a user would. Wallet selection in tests should also work by tapping the actual row in the source dialog. That way the merchant-pay test covers the real click handling for the wallet row.

Today `confirmWithSource` waits for the picker's dialog to hold the wanted bank, clicks `tvChangeFunds`, waits for `dialogSelectSof.isShowing`, and taps the matching row in `recycleList`. It types that row as `SourceViewHolder` and taps `binding.buttonLayout`. This only works for bank rows. The wallet row in the dialog is a different holder, `WalletViewHolder`, whose clickable area is `binding.container`. That is probably why the merchant-pay test bypassed the UI with `selectSource` and then polled `continueButton` by hand.

I want to pull the change-and-tap sequence out into a reusable helper that takes the `CustomMethodPayment` and a predicate over `SourceResponseModel`. `confirmWithSource` then calls it with a bank-id match, and the merchant-pay test calls it with `it.id == "WALLET"`. To cover both row kinds, I type the holder as the generic `RecyclerView.ViewHolder` and branch on whether it is a `WalletViewHolder`. Otherwise I cast to `SourceViewHolder`. The other option is a separate wallet-only helper, but that would duplicate the open-and-wait steps. The predicate version keeps a single entry point.

There are edge cases. `indexOfFirst` returns -1 when nothing matches, and `tapRow` will then fail in whatever way it handles a bad position. Callers are expected to have awaited the item first, as both call sites do. A third holder type would fail at the cast, which is acceptable in a test helper. In the merchant-pay test, the old manual wait plus `assertTrue` plus `performClick` on the continue button becomes `clickWhenEnabled`, which probably covers the same wait. The test should pin down that tapping the wallet row really enables continue and leads to the liveness camera activity starting.